In the app-open ad load callback, the "loaded" result fires before the new ad is stored in the loaded-ads list. A caller that reacts by trying to show an ad can find nothing to show. The notification should arrive only once the ad is actually available.

Right now onAdLoaded in AdmobOpenAdLoadCallback clears manager.isLoadingAds and then immediately invokes callback with "loaded". Only after that does it attach the paid-event listener, add the ad to loadedAds and sort that list with LoadedOpenAdComparator. Any consumer that shows an ad in response to "loaded" therefore races the caching step and probably sees an empty or stale list. The fix is to move the callback invocation to just before listener?.onCompleted(), after caching and sorting. The parallel AppOpenAdmobLoadCallback2 gets the same reordering of onResult, so both paths behave alike.

The isLoadingAds reset stays where it is, before any callback, so consumers still see the manager as not loading. A test should load an ad and assert that, inside the "loaded" callback, the ad is already present in loadedAds in sorted order.